The lead-success page URL opened for free users puts the first name and mobile number into the query string raw. A mobile number with a leading "+" or a space is then misread by the page. Both values should arrive intact, and the settings test should check this.

Right now WebFragment builds the lead-success URL by pasting firstName and mobile straight into the query string. A mobile like "+852 …" carries a "+" that a query parser probably reads as a space, and the literal space makes the URL invalid. A name with "&" or non-ASCII characters could likewise break the parameters. The test in SettingsTest asserts only that the URL contains "/lead-success/?first_name=Ken&mobile=+", so it accepts the raw, broken form. I'll wrap both values in Uri.encode, which encodes "+" as %2B and a space as %20. That is the form a query parameter needs, and it leaves the fixed path and the ref value alone.

Building the whole URL with Uri.Builder is an option, but the string template with region and languageTag is simple, and encoding only the user-supplied values is the smaller change. The test should pin the encoded prefix "first_name=Ken&mobile=%2B852%20". That proves the plus and the space are escaped and that the plain name passes through unchanged.